In ClickHandler, the level and subject layouts set their LinearLayout orientation with the bare integers 1 and 0. A reader can't tell which one is vertical and which is horizontal without checking the docs. The orientation should be stated by name so the code is readable and harder to get wrong. Layout behaviour must stay exactly the same.

While building the level list, ClickHandler creates a LinearLayout for each Level and sets its orientation to 1. Inside the two-subjects-per-row loop it sets each subjectOut row to 0. In Android, 1 is vertical and 0 is horizontal. So each level block stacks its label and rows top to bottom, and each subject row lays items side by side. That is the correct behaviour, but the raw numbers hide it. I'll switch to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These constants carry the same values, so the rendered layout does not change.

I could use XML layouts or a small helper instead, but that would be a much larger change for what is only a readability fix. Similar magic values elsewhere get the same treatment: the contest register layout's orientation, a black text colour written as a raw int, and the SDK 26 check in EntryActivity. No new behaviour needs a test. At most, a quick visual check should confirm the levels still stack vertically and the subjects still sit two to a row.